The billing listener that runs once the connection to the store is set up is written against types and methods with unclear short names, such as e.b.a.a.c_2, b(), d() and the fields a and b, instead of the Play Billing library's own interfaces and calls. It is hard to read, hard to check against the library's documentation and can't follow library updates. It should use the library's named API for the connection state callbacks, the response code and the product details query, with its current behaviour unchanged. The sibling billing listeners are being moved over in the same way.

Today the class implements e.b.a.a.c_2. Its b(e_2) method treats billingResult.a == 0 as a successful connection. On success it builds a product list from the activity's ad id, where "4", "5" and "6" map to the 3, 7 and 14 day products and any other id gives an empty list. It null-checks activity.billingClient through h.r.b.g_2.c, fills an e.b.a.a.i_2 by setting its a field to "inapp" and its b field to the list, and calls client.c with a new PostPreviewBillingListener. Its d() method logs "onBillingServiceDisconnected() called" under tag2. Nobody can tell from these names which library contract is being met.

I want the class to implement BillingClientStateListener and override onBillingSetupFinished and onBillingServiceDisconnected. The success test becomes getResponseCode() == 0. The query parameters come from SkuDetailsParams.newBuilder() with setType("inapp") and setSkusList(list), and the query goes through querySkuDetailsAsync. The builder replaces direct field writes on a params object, because the builder is the library's public way to make these parameters. The null checks move to kotlin.jvm.internal.Intrinsics, so a null billingClient still throws before any query runs. The product ids, the mapping from ad ids and the disconnect log stay exactly as they are.

The other files move along with this one. activity.billingClient has to be typed as BillingClient, or the assignment won't compile. PostPreviewBillingListener probably has to implement SkuDetailsResponseListener so it can be passed to querySkuDetailsAsync, and I still need to check that. The Kotlin standard library must be on the classpath for Intrinsics. A test should check three things. A zero response code queries "inapp" products with the expected list for each ad id, including the empty list for unknown ids. A non-zero code makes no query. A disconnect only logs.